The click handlers for the collage editors set view visibility with bare integers: 0 for visible and 8 for gone. This is scattered across the template, frame-template and free-collage screens. Anyone reading the code has to remember what the numbers mean. A mistyped value would compile without complaint and quietly leave a panel in the wrong state. The handlers should say what they mean by using Android's named visibility constants. Every panel must still show or hide exactly as it does now, so the code becomes easier to read and review without any change in behaviour.

This handler switches on a case value and, in several branches, toggles layout panels on the collage activities. In one branch it slides blurSeekbarLayout up with a TranslateAnimation, shows bottomSubFunctions and the blur panel, and hides the blend, contrast and sharpness panels. In case 10 it hides ToolbarHolder.panelView when a frame holder is present. Another branch hides templateBottomBar, shows bottomSubFunctions, then hides every adjustment panel. A branch on CollageTemplateActivity shows bottomSubFunctions and swipeLayout and hides the four adjustment layouts. All of these calls pass literal 0 or 8 to setVisibility.

Those literals are the whole problem. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the current behaviour is correct. The reader just has to decode it. Some sibling listeners already carry comments explaining that "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers need explaining. Replacing them with the named constants makes those comments unnecessary. It also makes it obvious that GONE, not INVISIBLE (4), is intended: the hidden panels give up their layout space instead of leaving a blank gap.

I'm keeping this a straight substitution, 0 to View.VISIBLE and 8 to View.GONE, one call at a time. The same show-one, hide-the-rest pattern repeats enough that a helper taking the panel to show is tempting. But the branches differ in which panels they touch and in what order, and the highlight, effect-cache cleanup and animation calls sit between them. Folding that into a helper would be a behavioural refactor mixed into what should be a no-op readability pass. A later change can consolidate it once the intent is legible. No import is needed, because the class already implements View.OnClickListener and so already refers to View.

Ordering matters. I leave every call where it is. In the blur branch the animation starts on blurSeekbarLayout before its visibility is set to VISIBLE. I keep that sequence exactly and don't "fix" it, since this pass should not alter timing. Each mapping needs checking: I must not turn a 0 into GONE or an 8 into VISIBLE when editing long runs of near-identical lines. The blur branch is the one case where blurSeekbarLayout becomes VISIBLE while its neighbours go GONE, and that is easy to flatten by mistake.

The same literals appear in sibling listeners that drive the same static layouts on FreeCollageActivity, CollageTemplateActivity and CollageTemplateActivity2. These include ActionClickListener3, ActionClickListener6 and CollageClickListener2, and probably others. They should get the identical treatment so the codebase reads consistently. Where the explanatory comments become redundant they can go, though keeping the intent part of them is harmless. I'll also grep for other bare integer flags passed to Android APIs in the same files, such as a Toast length given as 1, and decide whether they belong in this sweep. This change is about visibility, though.

For testing, behaviour must be identical, so a UI test should pin down the visible set after each of these clicks. After the blur action, bottomSubFunctions and blurSeekbarLayout should be VISIBLE and the blend, contrast and sharpness layouts GONE. After the frame-template action, swipeLayout and bottomSubFunctions should be VISIBLE and all four adjustment layouts GONE. After the template-selection action, templateBottomBar should be GONE. Asserting GONE specifically, not merely "not visible", catches an accidental INVISIBLE.